TagsFlowLayout is hard to read because several local names say the wrong thing. In the row-packing routine, `b` is the "selected for this row" flags, while in the layout pass `b` is a bottom coordinate. `rows` counts the views in the current line, not the number of lines. `mSpecModeSize` holds the height measure mode, not a size. `minCount` is just the table length. I want these names to say what they hold, so the packing, layout and measure logic can be followed and changed safely. Layout, measurement and recorded line counts must behave exactly as they do now.

The packing routine in TagsFlowLayout fills a knapsack-style table `f`, with `len + 1` rows and `usefulWidth + 1` columns. It then walks back from the last child and marks which children fit in the current row. It copies the unmarked children into `newChilds` and `newSpaces` for the next round. The marks sit in a BooleanArray called `b`. The table size comes from a local `minCount` that is only `len + 1` and is used nowhere else. Neither name tells the reader anything, and "minCount" suggests a minimum that does not exist.

The layout pass has its own `b`, an Int that goes with `l`, `t` and `r` as the bottom edge passed to `view.layout`. The two functions never share scope, so nothing is broken. Still, someone jumping between them sees `b[i - 1] = true` in one place and `view.layout(l, t, r, b)` in the other, and that is confusing. I am renaming the flags array to `chosen`, because that is what the backtrack does: it chooses children for the row. I am leaving the layout's `l, t, r, b` alone, since those four letters are the usual names for layout edges and renaming them would make that code harder to read. I am also dropping `minCount` and writing `len + 1` directly where the array is created.

In the layout pass, `rows` starts at 0, goes up by one after each `view.layout`, is pushed to `lineNumList` and reset when a line wraps, and is pushed one last time after the loop. So it counts the views in the line being built. A reader would easily take it to mean the number of lines, which is what `lineNumList.size` actually gives. `rowViewCount` says what it holds. The comment about the final push still holds: with no visible children, a single 0 is still recorded. I keep the separate declaration and the `rowViewCount = 0` line after it as they are, so control flow does not change.

In `onMeasure`, `mSpecModeSize` is `MeasureSpec.getMode(heightMeasureSpec)`, and it sits next to `mSpecWidthSize` and `mSpecHeightSize`, which really are sizes. It also hides that the mode comes from the height spec. `mSpecHeightMode` fixes both problems. The final expression still takes the EXACTLY height and otherwise uses the wrapped content height, with no AT_MOST clamp, as the comment says.

All of these are private locals, so their new names cannot break callers. I still need to check that nothing else in the class, such as a property or another method, uses a name that would clash, or refers to these locals through a copied snippet. Other files may change alongside this, and I should look over them for consistency, but this class needs nothing beyond the renames.

Since behavior must not change, tests should pin the observable results rather than the names. After layout, `lineNumList` should hold the same per-line view counts for a set of children that wraps over several lines. It should include the trailing entry and the single 0 when no child is visible. A child wider than an empty row should stay on that row. `onMeasure` should return the spec height under EXACTLY and the content height under AT_MOST and UNSPECIFIED. The packing routine should split a fixed list of widths into the same rows as before, including a case where a child exactly fills the remaining capacity.